FeedLableView is moving to the shared common UI widget package (com.alvolia.commonui.widget) and must be imported from there. At the same time, the feed view holders' view fields are being renamed from prefix-style names such as rlFeedLable, tvQustionTitle and mTvPraise to descriptive names. The question feed holder's view binder still imports the old package and assigns and clears the old field names, so it no longer matches its holder. It needs to bind and release the same views under the new names and the new import, so that the question cards keep rendering and unbinding correctly.

Right now the binder for NewFeedsQustionViewHolder imports FeedLableView from com.lorroro.m.widget. In bind it looks up six views by numeric id through finder.findRequiredView and casts them. It stores them in rlFeedLable, userInfoView, tvQustionTitle, tvQustionContent, mTvPraise and mTvComm. clearFields then sets the same fields to null. The holder's fields are being renamed and FeedLableView now lives in com.alvolia.commonui.widget, so this binder probably won't compile against the updated holder.

The fix is a straight rename, following the sibling binders for the mock, signet, banner and user-center holders. rlFeedLable becomes feedLable, matching the name the mock binder uses for the same id 2131363658. tvQustionTitle becomes titleText and tvQustionContent becomes contentText. mTvPraise becomes praiseText and mTvComm becomes commentText. userInfoView keeps its name, and the import points at the new package. I could rewrite the binder in a new style, but matching the neighbours keeps the change small and easy to review.

I'm leaving the ids and the description strings like "field 'rlFeedLable'" as they are. The ids must still match the layout, and the strings only show up in missing-view error messages. Renaming them would be cosmetic, and the other binders keep their old strings too. The one thing I must get right is that bind and clearFields agree. Every field assigned in bind has to be nulled in clearFields, or the unbinder will keep a view alive. I'm keeping the current order in clearFields, comment before praise. FeedUserInfoView stays in com.lorroro.m.widget.

Other places still need a look. Probably the holder class itself declares these fields, and any code reading tvQustionTitle or mTvComm, including click handlers, needs the new names. Other users of FeedLableView need the new import. A test should bind a question item layout and check that all six fields are non-null. It should then unbind and check that all six are null again, which catches a field that bind sets but clearFields misses.